Preference keys can't be handed to code that works against the preference-key contracts in the M5.c_2 family, so callers have to special-case them. TypedKey, MappedKey and BooleanKey should be usable wherever those contracts are expected, matching their kind.

Right now TypedKey<T> and MappedKey<T, M> only extend PreferenceKey<T, T>, and BooleanKey only extends TypedKey<Boolean>. None of them implements the interfaces in M5.c_2, so code that accepts those interface types can't take our keys directly. The fix is to add the interfaces to the class declarations. TypedKey gets M5.c_2.b_2<T>, which carries the value type. MappedKey gets M5.c_2.f_2, which is not generic. BooleanKey gets M5.c_2.a_2 on top of what it inherits from TypedKey<Boolean>. What these interface names mean is unclear, and I still need to confirm what each one requires.

I'm doing this per subclass rather than on PreferenceKey itself. Each kind seems to map to a different contract, and MappedKey stores a TwoWayConverter mapper, so its view probably differs from the raw typed key's. I need to check whether any of these interfaces declare abstract methods that need bodies here. I also need to check that MappedKey's PreferenceKey<T, T> parameters match what f_2 expects. A test should confirm that a BooleanKey is accepted as both a_2 and b_2<Boolean>, and a MappedKey as f_2.